CropImageRequest calls Kotlin runtime intrinsics through short, unclear method names (f, a) and does not import kotlin.jvm.internal.Intrinsics. That makes the class hard to read and inconsistent with the rest of the code. It should use the runtime's real null-check and equality helpers, with behaviour unchanged.

Right now the constructor checks only the imageUri argument, through Intrinsics.f. equals compares id, imageUri and message through Intrinsics.a and compares allowCropping with ==. The file never imports Intrinsics, so what those calls resolve to is unclear. Other classes such as ButtonColors, ClickDispatcher9 and TermsHelper are getting the same treatment. That suggests a shared move to the published kotlin.jvm.internal.Intrinsics names, and this class should match.

I'll add the import, use checkNotNullParameter for imageUri and use areEqual for the three object fields. I am keeping the semantics exactly as they are. Only imageUri is checked, and id and message are still not checked here, even though the comment says id must be non-null for hashCode. Adding that check would be a separate change. areEqual is null-tolerant, so a null message still compares correctly. A test should show three things: a null imageUri still throws, and the exception names "imageUri"; two requests with equal fields are equal; and requests that differ in message, including null against non-null, are not equal.